Several tests that need a modified backend seed, among them My Stables' stablesOpenByState, the global leaderboard test and the user profile history test, each repeat the same boilerplate. They read the stock seed JSON, edit it, write it to a temp file, point the backend.seed system property at that file, start the test backend and clear the property. That copying is noisy and easy to get wrong. A test should only have to say how it wants the seed changed.

Today stablesOpenByState parses stubs/backend/seed.json with JsonParser. It takes the first racecard, sets its day_offset to 0, and for each race replaces post_time with a post_in_minutes value of -300 + 30 * i. Then it writes the result to a temp file marked deleteOnExit, sets backend.seed, and calls TestBackend.start() inside a try whose finally clears the property. The leaderboard and profile tests do the same thing with their own edits. The only real difference among the three is the edit, so that edit should be the only thing each test states.

I'll add a helper on TestBackend that takes a lambda over the parsed JsonObject seed. It applies the lambda, then does the temp-file, property and start-and-clear steps once, and returns the BackendServer the way start() does. A lambda fits better than a path or a pre-edited file: callers never touch File or the property, and the try/finally clearing lives in one place. That way a failure to start can't leave backend.seed set for later tests.

In this file the seed edit moves into the lambda unchanged, and the JsonParser and java.io.File imports go because nothing here uses them anymore. The leaderboard and profile tests switch over the same way. The existing assertions should still pass unchanged, since each edited seed comes out the same. The state that matters most is that backend.seed is cleared after the start.